The repositories still talk to their shared base class and to the Apollo client wrapper through Java-style getter methods such as getUpdates(), getOperationConfig(), getOperationLedgerKey() and getClient(). Those members are now expected to be Kotlin properties, so every repository, ScheduleDaysRepository among them, has to override and read them as properties to line up with the base class and client. The aim is idiomatic Kotlin access across the repository layer, with the same behaviour as today: fetch on access, skip while backgrounded, and the same ledger keys.

Right now ScheduleDaysRepository overrides getUpdates(), getOperationConfig() and getOperationLedgerKey() as functions. It calls apolloGraphQLClient.getClient() in fetchOperation, getOperationLedgerKey() in initialize, and getOperationConfig() in subscribeOperation. The sibling repositories (VideosListRepository, VideoRepository, DrawsEventsRepository, LiveConfigRepository) are moving the same members to overridden vals with getters. So this file has to move too, or its overrides no longer match the base class and it stops compiling. It also reads the client as a property, apolloGraphQLClient.client.

I turn each override into a val with a custom get() that keeps its current body. It has to be a getter and not a stored val. updates still calls initialize() on every access, which registers the ledger key and launches fetchOperation unless isBackgrounded is set. operationConfig has to reread configManager.queries each time, because the config can change after construction. A plain initialised val would quietly drop both behaviours. operationLedgerKey stays GetScheduleDaysQuery(2026).id(), which per the existing comment does not depend on the year.

The call sites inside the class switch to the property forms. subscribeOperation still only logs when subscribe == true. The other repositories and the base class, plus any callers elsewhere that use getUpdates(), need the same switch. I will check the remaining users still compile. Tests should check three things: each read of updates triggers a fetch, the ledger key is the same as before, and operationConfig picks up the SCHEDULE entry by name, returning null when it is missing.